In the system monitor's plot settings, the scan rate buttons (1s, 5s, 10s, 30s, 1m, manual) and the track time buttons (1m, 5m, 10m, 20m) need to run their commands when clicked, and only when those commands can run. Afterwards the panel's enabled state has to reflect the new setting.

The panel already keeps the ten buttons and the ActionHandler fields for the commands (scanRate1s through scanRateManual, trackTime1mSetting through trackTime20mSetting). It also has updateEnabledState. What it lacks is a way to go from an event source back to the handler that button was made for. I plan one listener for all the buttons rather than ten anonymous listeners. The listener asks the panel for the handler that matches e.getSource(), checks canRunNow, executes it, then calls updateEnabledState. So the panel gets a package-private getHandlerFor(Object) that compares by identity against each button field and returns null for any other source.

The listener has to tolerate a null result, and it should still refresh the enabled state in that case. Each button probably still needs the listener registered where it is built, and I need to check that. A test should check that each button maps to its own handler. It should also check that an unknown source yields null and that a handler which cannot run now is not executed.